The key catalog compares Android key codes against bare numbers: the modifier check uses a list of integers, and the fixed display names in `androidKeyName` are keyed by raw values. Nobody can tell which key 113, 212 or 218 is without looking it up. The file also holds scan-code constants, so the numbers are easy to confuse with those. The code should say which Android key each entry means, so that it can be reviewed and safely edited. Every key must still be classified and named exactly as it is today.

Right now `isModifierKey` builds a set from ten integers on every call and tests the code against it. `androidKeyName` switches on sixteen numeric cases before it falls back to `KeyEvent.keyCodeToString`. The comment already says these numbers are checked as given and not against the scan codes declared higher in the class, but nothing in the code backs that up. One comment even mentions "218 and 204", which tells a reader nothing. The same kind of literal comparison appears in the key input handler for BACK, the 한/영 keys and the 한자 key. There the keyCode checks get the same treatment. The `scanCode == 122` and `scanCode == 123` checks stay numeric, because they really are scan codes.

I'll use the `KeyEvent.KEYCODE_*` constants in place of each literal. I'm not adding my own named constants to this class, because those would sit next to the scan-code constants and bring back the same confusion. The platform constants already carry the right meaning. The mapping has to match exactly. The modifier set becomes CTRL_LEFT/RIGHT (113, 114), ALT_LEFT/RIGHT (57, 58), SHIFT_LEFT/RIGHT (59, 60), META_LEFT/RIGHT (117, 118), FUNCTION (119) and SYM (63). The switch cases become MENU 82, PAGE_UP 92, PAGE_DOWN 93, SCROLL_LOCK 116, CAPS_LOCK 115, GRAVE 68, EISU 212, NUM_LOCK 143, SYSRQ 120, BREAK 121, MOVE_HOME 122, MOVE_END 123, INSERT 124, KANA 218, LANGUAGE_SWITCH 204 and ESCAPE 111.

The `KeyEvent` constants are compile-time constants, so they are legal as switch labels. If I mistyped a name and it duplicated another case, the compiler would reject it. A name that maps to the wrong value would still compile, though, so each one needs checking against the numbers above. I'll also reword the "218 and 204" comment to say KANA and LANGUAGE_SWITCH. The set is still rebuilt on every call. Caching it is a separate change, and I'm leaving it alone here so that this stays a pure rename.

A test should pin `isModifierKey` to true for exactly those ten codes and false for a neighbour such as 61 or 112. It should also check that `androidKeyName` returns the same strings for all sixteen codes. Both 204 and 218 should give "한/영", 212 should give "한자", and anything unlisted should still go to `keyCodeToString`.